The range endpoints disagree on how they override `RangeAPIService`. The accounts range endpoint requires a non-null `Retrofit`, while sibling endpoints accept a nullable one. All range endpoints should share one contract, so they compile against the base class and callers can treat them the same way.

Right now `GetAccountsRangeEndpoint` declares `fetchRange` and `fetchRangeInfo` with a non-null `Retrofit`. `fetchRange` just delegates to `fetchRangeInfo`, which calls `retrofit.create(AccountsAPI::class.java)` directly. The odd part is that the very next step already uses a safe call, `accountsApi?.getAccounts`, so the body was written as if a null service were possible. The signature, though, forbids it. The loans and payments endpoints take `Retrofit?`, which suggests the base `RangeAPIService` declares the parameter nullable.

I'll make the parameter nullable and switch to `retrofit?.create`. That lines up with the existing safe-call chain instead of forcing callers to assert non-null. I'll also keep `mAllowStale` defaulting to true. The return type stays `Resource<RangeResponse<Any>>`. Whether that still satisfies the base declaration, now that the loans and payments siblings return `Resource` and `Resource<*>?`, needs a look.

The null edge case matters. When `retrofit` is null, `accountsResponseCall` ends up null, and the rest of the method's handling of that has to be checked. A test should pin down that calling `fetchRange(null)` gives a defined error resource rather than throwing.